The Favorites screen gets out of step with what the user actually did. When someone favorites a user, the list gains a different person, not the one just favorited. Coming back to the screen does not show the current favorites either. The screen should always list exactly the user's real favorites.

Separately, the fragment writes the user's password into its saved state even though nothing reads it back. It should stop storing it there.

In the favorite event handler, the loop over the Singleton's `getFavedUsers()` appends the first `Lolas` whose `getUserid()` does not equal `event.favorited`, then breaks. The condition is inverted, so it almost always adds some unrelated user. The fix is to match on equality, so at most one entry, the favorited user, is appended per event. If that user is not yet in the Singleton's list, nothing is added, which is the right outcome.

The resume problem is a reference issue. `onResume` reassigns `listOfFavorites` to the list fetched from the Singleton, but `mAdapter` still holds the old list, so `notifyDataSetChanged()` redraws stale data. I'll hand the fresh list to the adapter with `setLolas` before notifying. That call probably already exists on the adapter, but I need to confirm it swaps the backing list. I could instead build a new adapter, as WhoFragment does for its list, but updating the existing adapter in place is lighter here.

The `password` entry in `onSaveInstanceState` is never read back in onCreate, so I'll drop it and narrow the comment about unread keys to match. The same write exists in the other fragments and activities, and they should drop it too.

Tests should check two things. After a favorite event, the list gains exactly the favorited user. After a resume, the adapter shows the Singleton's current favorites.